Composable content classes like FirewallScreenContent implement composable function types, but the compiled class lacks the erased three-argument invoke that callers going through the generic Function3 interface expect. Such calls can fail at runtime. These classes should work wherever Compose invokes them generically.

FirewallScreenContent implements @Composable (PaddingValues) -> Unit. After the Compose compiler adds the Composer and changed-flags parameters, it is treated as a three-argument function. The comment I plan to use says the compiler leaves out Function3's erased entry here. That means a caller that goes through the generic interface with three Any? arguments has no matching method on this class. The same gap probably affects every class in the project that implements a composable function type, whether the receiver is RowScope, ColumnScope, LazyItemScope or Any?.

I don't want to hand-write the Composer and flags dispatch in each class. Instead I add an explicit invoke(p1: Any?, p2: Any?, p3: Any?): Any? that forwards to one shared helper, ComposableBridge.invoke. The call-specific logic then lives in one place. Each class only needs the import and the one-line method, applied the same way to classes and objects, and other files beyond this one need the same edit. A test should call each such class through its Function3 view and check that the content actually renders.